When the view annotations for a tag are loaded more than once, entries that failed to instantiate, or whose objects are not ViewAnnotation, get tried again on every later load. This repeats the reflective construction work, and it can misalign which entries count as new. Each entry from the controller's list should be handled exactly once, whether it succeeds, fails or is dropped.

Right now the load compares the controller's list size against the size of our own annotations list, and it uses that size as the offset to start from. The trouble is that our list only grows when an entry actually yields a ViewAnnotation. A constructor failure or a non-ViewAnnotation object leaves it short. The next load then restarts at a position that no longer matches the source list, so it re-creates entries that were already handled and tries the bad ones again. The existing comment even states that re-attempting is the behaviour. Using this.annotations.size() as a position in the controller's list only works when every entry succeeds, and the same holds for anything else that might call addAnnotation.

I'll keep a separate processedEntries counter. It drives both the "has anything changed" check and the offset, and I'll advance it to i + 1 before constructing each entry, so a throwing entry still counts as processed. The comment has to change to say that failures are not retried. A null or shorter list still does nothing, because the loop only runs from the offset upward. A test should load a list that mixes a failing entry, a non-ViewAnnotation entry and a valid one, then append one more entry and reload. It should assert that only the appended entry is constructed and that the earlier ones are not attempted again.